The parameter that carries the colour value in SystemLevelView's startMainActivity is spelled "kolrintent". The extra key it is stored under is "kolorintent", so the two read differently. This typo should be cleaned up so that name and key agree and readers are not confused.

In SystemLevelView, startMainActivity takes its colour argument as "kolrintent" and puts it into the intent under the key "kolorintent". Behaviour is correct, because the key string is already right. Only the local parameter name is misspelled. ColorfulRead has a method with the same shape and the same misspelling, and I'm fixing it there alongside its "startImageActvity" typo so the screens read consistently.

I'm renaming only the parameter and its single use. The key "kolorintent" must not change, since MainActivity probably reads that exact string; a reader-side change would be a real behaviour change rather than a cleanup. Java callers pass arguments by position, so renaming the parameter touches no call sites. Nothing new needs testing. At most, an existing check that MainActivity receives the colour under "kolorintent" should still pass unchanged.